The group-management error and response listeners are built against an unusual volley2 interface with terse method names, and they call the activity through synthetic access$NNNN helpers marked with LambdaForm$Hidden. They should use the standard Volley Response interfaces and call the activity's handlers directly, so the code is readable and maintainable.

GroupErrorListener implements com.android.volley2.p.a_2, overrides a(u_2), and forwards to RKCloudChatGroupManageActivity.access$4800 with the captured isRefresh flag and the error. It is unclear what those names stand for. The sibling listeners follow the same pattern, and a few already import com.android.volley2.Response and VolleyError. I will switch this class to Response.ErrorListener with onErrorResponse(VolleyError). The forward goes straight to activity.onSaveToContactError(isRefresh, error), and the LambdaForm$Hidden import and annotation go away.

Calling the handler directly only compiles if onSaveToContactError is not private. In the activity I will relax it to package-private, the same as openExploreMembers and logQuerySysMsgError. The access$ bridge would also work, but it hides which handler actually runs. The factory's return type changes to Response.ErrorListener, so its callers probably need a look. A test should check that an error delivered through onErrorResponse reaches onSaveToContactError with the isRefresh value captured at creation, for both true and false.